The SDK's internal logging helper still goes by the unclear name `Log2`. That name says nothing about what the class is, and it reads like a leftover beside `SdkLogger`. It should be renamed to a name that marks it as the SDK's own log helper, and every call site across the codebase should be updated. Logging behaviour must stay exactly as it is.

Each catch block in this class reports the failure through `Log2.logError("MC", e.toString())`. That covers the key-presence check, which then returns false, and the two methods after it, which return null. The helper is also used this way in the other crypter, key-manager, tracking, worker and settings classes. The name `Log2` is opaque, so I am renaming the helper class to `SdkLog`. I am keeping it separate from `SdkLogger`. `EventWorker` calls both, so they probably serve different roles and should not be merged here.

This is a pure rename. Tags, messages, the methods (`logError`, `logInfo`) and each catch block's return value or callback stay the same. In this file only the three call sites change. Any import of the helper, and every other caller, needs updating too, including files in the same package that call it without an import. A full compile is the real test: no `Log2` reference should remain.